The transcode worker thread in TranscodeManager stalls or misbehaves when a new transcode is enqueued while it is busy. A spurious or early wakeup can leave it looping on a session that has already been taken. A session replaced by a newer enqueue can still be started. The state callback can also crash when the current session has no transcoder yet. The worker should only ever start the latest idle session, reliably.

Right now, when the worker fetches currentSession() and finds it no longer in STATE_IDLE, it calls running.wait() once and then continues. Any notify on running, or a spurious wakeup, sends it back to the top of the loop with the same non-idle session, and it waits again. So progress depends on notifies lining up with session replacement. I want the wait to sit inside a loop that only exits once currentSession() differs from the session it saw. There is also a race between fetching the session and creating the transcoder. A newer enqueue can close or replace the session in that gap, and we would still build a HelixVideoTranscoder for it and call setTranscoder. I'll do the identity check and the create/setTranscoder under the sessions lock. I'm assuming the enqueue path uses that same lock when it swaps the current session, which I still need to confirm.

Separately, the state-change callback calls current.getTranscoder().equals(transcoder). The current session can be a freshly enqueued one whose transcoder is still null, so that call would throw a NullPointerException. I'll add a null guard there. Tests should cover three cases: a rapid second enqueue while the first is running (the worker must pick up the second), an enqueue arriving between fetch and create (the stale session must not get a transcoder), and a callback arriving before the transcoder is set.